The thumb-bounds code in TrapezoidSliderView uses local variable names that misstate what they hold. In the vertical case a y-coordinate is called "height", and in the horizontal case an x-coordinate is called "width". This makes the min/max thumb placement hard to read and easy to break. Rename the locals so each name says what it holds. Behaviour must not change.

When TrapezoidSliderView lays out the two thumbs, it computes a screen position for each from the rangeSliderModel's current minimum and maximum, then calls setBounds on minRectangle and maxRectangle. In the vertical branch, the max thumb's top edge, toScreen(getCurrentMaximum()), is stored in a variable named "height", and the min thumb's edge is just "y". In the horizontal branch, the max thumb's x offset, w plus toScreen(getCurrentMaximum()), is called "width". These values are coordinates, not sizes. Both thumbs are w by w squares, so the names suggest a size argument that does not exist.

I'm giving the positional locals names that pair them with their rectangles: minY/maxY vertically and minX/maxX horizontally. The shared "x = 0" and "y = 0" stay as they are. The arithmetic stays exactly the same, including the asymmetric "w +" offset: vertically it applies to the min thumb, horizontally to the max thumb. Changing that offset would alter layout and is not part of this cleanup. This is a pure rename, so existing rendering or hit-testing behaviour should be unaffected. Any test would simply check that the thumb bounds for given min/max values are identical before and after.